The blood-pressure picker's setPointBP(String str1, String str2) gives no hint of which argument is systolic and which is diastolic. That makes callers easy to get wrong. The parameters should say what they hold, and the doc comment should refer to them by those names. Behaviour must not change.

Right now setPointBP takes str1 and str2. When str1 is non-empty, it parses both strings as integers and subtracts value[0] and value[1] to get the indices for wheelView1 and wheelView2. When str1 is empty, it falls back to position. The names say nothing about meaning. From the two wheels and the "BP" in the method name, the first argument is probably systolic and the second diastolic, so I'm renaming them to sbp and dbp. The same cleanup is happening in the neighbouring wheel classes, for example str becoming text in MyWheel5 and currwnetWheel1 becoming currentItem in MyWheel4.

Java parameter names don't affect callers, so no call sites need to change. The doc comment names the parameters, so it must be updated with them, or it will describe names that no longer exist. The logic stays exactly as it is. An empty first argument still picks the fallback branch, and the second argument is still read only when the first is non-empty. Any behaviour test should keep passing unchanged, for example that 120 with value[0] = 60 selects index 60.